The static int array `ItemStore.lookup` actually holds the player's accepted quest IDs, with -1 marking empty slots. Its generic name hides that purpose at every use site: quest acceptance, abandonment, save/load and the quest list menu. The field should have a name that says it is the quest log, and behaviour must stay exactly the same.

`lookup` sits next to `questCount` and `indexTable` in `ItemStore`. `init` creates it with 40 entries, and the reset loop fills it with -1. In `GameScreen`, `acceptQuest` appends quest IDs to it and grows it by 40 when `questCount` reaches its length. `abandonQuest` searches it, and the save routine writes every entry. `GameCanvas` reads it back on load, and `MarketScreen` builds the quest menu rows from it. Nothing about it is a general lookup, so the name misleads readers. I'll rename it to `questLog` and keep the type, the size, the -1 sentinel and the growth logic as they are.

The rename has to reach every reference in the same change, or the build breaks. That means `init`, `release` and the reset loop in `ItemStore`, plus `GameScreen`, `GameCanvas` and `MarketScreen`. I'll search the project for any other `ItemStore.lookup` uses. Save and load still walk the array from the end down to zero, so the stored layout does not change and old saves should still load. A test should pin down that accepting, abandoning, saving and reloading quests behaves as before, including growth past 40 entries.